The notice DAOs and database helper report SQL failures through an error-reporting helper whose name is unclear and hard to search for. Error reporting across the app should go through the readable analytics/logging API, so failures are easy to find and track.

In AdvNoticeDao, a failure to get the read-write connection for "t_adv_notices" calls a_2.b(e) and returns false. A failure while committing the savepoint calls it as well, then rolls back quietly. The name a_2.b says nothing about what it does, and the same call is spread across NoticeDao, SystemNoticeDao, DatabaseHelper and the network and download code. I want every one of these sites moved to the analytics API together, so no file is left importing the old helper.

Here the exception object is passed in, so it maps to Analytics.error(e). Analytics.logError is for string messages. The control flow stays exactly the same: return false on a connection failure, and rollbackQuietly with a possibly null savepoint. A test should force a SQLException on the connection and on commit. It should assert that the call returns false and that the error reaches the analytics error channel.